The robot movement loop in RobotViewViewModel runs on a detached coroutine scope, so if the screen's view model is cleared while a key is held, the 300 ms move commands keep going to the robot. Movement should stop when the view model goes away.

Right now the move function cancels any previous agvMoveJob and then starts a new loop with CoroutineScope(Dispatchers.Main).launch. That loop resends the move command every 300 ms while isActive. The scope belongs to nothing, so the only ways the loop ends are an explicit cancel or the next start. If the view model is cleared without that cancel, for example when the user leaves the screen mid-press, the robot keeps receiving velocity commands. The same pattern appears in BuildMapViewModel, DeploymentRouteViewModel and the discovery polling loop, and I am fixing those the same way.

I will launch on viewModelScope and keep Dispatchers.Main, so the loop still runs on the same thread. One option is to cancel the job by hand in onCleared. The scope tied to the view model's lifetime does that for me and covers every path. The agvMoveJob cancel-before-start logic stays as it is, so only one loop runs at a time. I can also drop the CoroutineScope import. A test should check that clearing the view model cancels agvMoveJob, and that sends stop after that.